In the chat's remote file list, two things are out of step. Search results should show each ellipsized file name with the search keyword highlighted, but the callback wired in does not do that clearly. Rows also start downloads through a different service than the list screen uses. Highlighting should work reliably, and download tasks should live in the same place the screen looks for them.

When `isSearchView` is set, the adapter sets `fileName` to end ellipsizing and calls `ViewTextHelper.ellipsizeOnAttach` with `remoteFile.sharedName`, `keyWord` and a `DoubleHandler(this, 6)`. It is unclear what that handler does here, and nothing suggests it highlights anything. I want a callback that fits this adapter exactly. It should take the ellipsized string, run `SearchHighlighter.highlightLocal` against the adapter's current `keyWord` into a spannable in `R.color.blue`, and set that as the view's text. Highlighting after ellipsizing matters because a match hidden by the cut simply shows no highlight, and that is fine. Elsewhere, binding gets its download service from `FileDownloader` and checks `getTask(folderId)` before queueing. The list activity now imports `RequestManager` instead of a separate transfer manager. So the adapter should ask `RequestManager.getInstance(application)` as well, or the task lookups would miss.

The `Activity` cast on `context` stays as it is, so the adapter still has to be built with an Activity. After the swap, the `DoubleHandler` and `FileDownloader` imports are no longer needed. A test should check that a search-view name containing the keyword comes out with a blue span. It should also check that binding the same row twice leaves a single task for that `folderId`.